The investor profile overview screen still depends on the old scroll-linking helper and on layout view names (dock, loader) that no longer match its layout. The screen should keep its bottom card tied to the scroll view. Tapping the button should still show the progress indicator and hide the content while the survey URL loads.

Today InvestorProfileOverviewActivity calls linkToScrollView(dock, scrollView) from the ui utils package. In the button click listener it calls loader.show(), sets dock.isVisible to false and hides scrollView before calling viewModel.onInvestorProfileButtonClicked(). The helper in ui utils is probably being replaced by an extension, bindToScroll, that is called on the docked view and given the scroll view. The layout probably now names the docked container card and the loader progressBar, so the binding fields change with it. Renaming in the layout alone would leave this activity failing to compile, which is why it has to change too.

I'll switch to card.bindToScroll(scrollView). In the listener I'll use progressBar.show() and card.isVisible = false, and keep hiding scrollView and calling the view model exactly as now. Other call sites of the old helper, and the layout XML ids, still need a check. A test should pin down that tapping the button shows the progress bar and hides both the card and the scroll view.